Two comments in the resume screen still refer to the pickers' methods by the short names w() and F(), while the code now calls show() and setPicker(). Readers get misled. The comments should name the real methods so the notes about load order and list identity stay accurate.

The address picker comment explains that only a load triggered by a tap, where showProgress is true, goes on to display the picker right after setPicker(provinces, cities, districts) fills it. It calls that display method w(). The work-type comment warns that the selection callback indexes into workTypes, so the list handed to the picker must be that same list. It calls the picker's fill method F(). Nearby code uses setPicker, and the address one leads into an if (showProgress) branch that probably calls show(), so the short names look like leftovers that no longer match anything a reader can find.

I am only renaming w() to show() and F() to setPicker() in the comment text. The warnings themselves stay as they are, because they still describe real constraints. No behaviour changes, so there is nothing for a test to pin down. The other renamed call sites probably need the same sweep for stale comments.